Exiting the game now asks for confirmation in a dialog instead of closing right away. The example host still ends its run by printing whether the activity is finishing, so it now reports false and never shows that a confirmation was asked. The example should show that prompt, accept it, and end with the activity finishing.

Today the example host prints the latest toast and the next started activity, then prints `activity.isFinishing()`. Exit now probably waits for an `AlertDialog` to be confirmed before finishing. The updated `AppActivityTest` asserts `assertFalse(second.isFinishing())` until the positive button is clicked. So the example's last line no longer tells a reader anything useful. I could call `activity.finish()` directly, but that skips the confirmation flow the example is meant to show.

Instead, before the final print, I fetch `ShadowAlertDialog.getLatestAlertDialog()`. If it is non-null and `isShowing()`, I print its message via `shadowOf(dialog).getMessage()`, labelled as pressing 退出, then click `DialogInterface.BUTTON_POSITIVE` and idle the main looper so any posted work runs before the print. The null and `isShowing` checks cover two cases: runs where nothing triggered an exit, and a stale dialog that was already dismissed. This needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The behaviour to pin down is already covered by the test `gameExitAndTheBackKeyFinishOnlyOnceTheSdkConfirms`: no finishing before the click, finishing after.